The generated view-binding classes for the chat-room and subscription item layouts look up their child views through a nested `ViewIds` class on the app's `R`. Some files import it and others spell it out as `R.ViewIds`. These bindings should refer to view ids in the one standard place the Android resource build puts them, `R.id`, so they resolve against the generated resource class. Nothing about what each binding checks, in what order, or which id it reports as missing should change.

Right now `ItemChatRoomListOnlineRecommendationBinding` imports `me.selledex.uc.R.ViewIds` and uses `ViewIds.<name>` in every step of its `missingId` block. Each step first assigns the int to the local `id` and then passes the same constant to `d3.b(..., rootView)`. The steps cover `ai_pick_cardView`, `ai_pick_textView`, `avatar_layout`, `message_textView`, `online_dot`, `online_textView`, `text_linearLayout`, `title_linearLayout` and `title_textView`. If a lookup returns null, the code breaks out with `id` still naming the child that failed. So the same constant has to appear in both places of each pair.

The resource compiler generates view ids under `R.id`. A `ViewIds` nested class on `R` is an unusual shape that the normal resource pipeline probably does not produce. That would explain why these bindings are fragile. The neighbouring bindings have the same issue: `ItemChatRoomMessageAudioPlayerBinding` imports `ViewIds` the same way, while `ItemSubscriptionPlanBinding` and `ItemChatRoomMessageAudioUnlockBinding` write `R.ViewIds.<name>` in full.

One option is to keep a `ViewIds` holder that forwards to `R.id`. That is a second table that has to track every id added to a layout, and it would drift. Instead I'll point every reference straight at `R.id`. The `me.selledex.uc.R` import is still needed, and the `R.ViewIds` import becomes unused, so it goes.

The behaviour to protect is the order and the pairing. I'll change each `id = ...` and its matching `d3.b(...)` argument together, so that the reported id always equals the id that was looked up. I'll also leave the order of the steps alone, because it decides which id is named when several are missing. That ordering matters in this file, where `LayoutAvatarBinding.bind(avatarLayout)` runs right after `avatar_layout` is found and before the later lookups. It matters equally in the audio player binding, where the avatar binding is the first thing built. The casts stay as they are. `online_dot` is still held as a plain `View`, `title_textView` is still cast to `EmojiTextView`, and the card and linear layouts keep their types. The comment about `message_status_linearLayout` being a `LinearLayoutCompat` in the audio player but a `ConstraintLayout` elsewhere keeps holding too, since only the id reference moves.

Beyond the three other bindings already named, I'll search the whole project for any remaining `ViewIds` references or imports and convert them the same way. I also need to decide what happens to the `ViewIds` class itself once nothing uses it; that still needs a look. The `ItemSubscriptionPlanBinding` file uses `ViewBindings.findChildViewById` rather than `d3.b`, and that stays as is. Only its id constants change.

For tests, the first check is simply that the binding classes compile against the generated `R`. Beyond that, inflating each layout and calling `bind` should succeed. I'd also pin down error reporting. Binding a root that lacks one required child, for example `ai_pick_textView` or `title_linearLayout` here, should throw naming exactly that id. A root missing two children should name the one looked up first. Those cases confirm that every `id` assignment still matches its lookup and that the order is unchanged.